The mode list screen binds its `time` TextView using an id from the ads library's R class (`com.facebook.ads.R.id.time`) instead of the app's own R. If the layout uses the app's id, the view lookup fails. The screen should resolve `time` from the app's own resources.

Right now `ModeListActivity_ViewBinding` looks up `target.time` with `com.facebook.ads.R.id.time`. Every other field in the binding uses the app's `R`, such as `R.id.mode_type`, `R.id.power_left` and `R.id.mode_list`. A comment justifies the odd id by saying the layout must use the ads library's id. That couples the screen to a third-party library's resource namespace. If the layout declares its own `time` id, the two probably need not match, and `findRequiredViewAsType` would fail at runtime. The fix is to use `R.id.time` and drop the comment that justified the old choice.

The same pattern appears elsewhere and should change together with this. That covers `LockScreenActivity` (`time`, `line1`), its binding class, `DeepSaveActivity`'s `title` and the `IgnoreListAdapter` holder's `title`. Because a binding's id must match its `@BindView`, I still need to check that `ModeListActivity`'s annotation for `time` uses `R.id.time`. I also need to confirm that the layout actually defines that id. A test should inflate the mode list screen and assert that `time` binds without throwing.